The miaosha (flash-sale) screens store countdown times through an older cache manager whose calls differ by screen: saveRemainTime, saveCountDown and clear. We want every flash-sale screen, including the list fragment's teardown, to use the one shared time cache, so that countdown state is stored and cleared in one consistent way.

In MiaoShaListFragment's onDestroy, the code first records the leave time with CommonUtil.setMiaoShaLeaveTime, which feeds the 10-minute check in onResume. It then empties MiaoShaCacheManager through clear() and calls super.onDestroy(). The banner and brand inner activities also write to that manager, but through different methods, saveRemainTime and saveCountDown. Since those screens are moving to MiaoShaTimeCache and its putDuration, the list fragment has to clear that same cache. Otherwise its teardown would empty a store nobody writes to any more, and stale durations would remain.

So I swap the import and call MiaoShaTimeCache.getInstance().reset(), keeping it after the leave-time write and before super.onDestroy(). The other writers may save zero or negative remainders, so reset needs to drop those too. I should still check whether anything else references MiaoShaCacheManager. A test should confirm that durations stored by the banner or brand screen are gone after the list fragment is destroyed, and that the leave time is still recorded.